Fragments built on S_Fragment still reach their activity through Java-style calls such as getListener() and getListaNivelesDesafios(). Kotlin offers property syntax for these, and the explicit getter calls are noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that fragments read the listener and activity-provided data as properties, with unchanged behaviour.

Today DesafioHomeFragment calls getListener()!! to load the saved challenge in initView, to save progress when the just-passed challenge equals siguienteDesafio, to unlock the last achievement when that challenge is DesafioActivity.maxCantDesafios, and to fetch getListaNivelesDesafios() for the grid. Nothing is broken. This is a readability change: Kotlin already exposes Java-style getters as properties, so listener and listaNivelesDesafios read more naturally. I keep the existing null handling as it is. The !! assertions stay here, and the ?. safe calls stay in FinNivelEntrenamientoFragment, so a missing listener fails or is skipped exactly as before. Turning !! into ?. or adding guards would change behaviour and is a separate concern.

The rewrite has to reach every fragment that uses getListener(), not just this one. I still need to check that S_Fragment exposes listener through a getter Kotlin can map, and that the activities' level-list accessor is still named getListaNivelesDesafios. Existing tests should pass unchanged. Any test should pin that progress saves only on the next challenge and that passing the last one unlocks the achievement.